Text fields across the app, including the song search box on the song picker, are wired to their listeners through an unclear helper named f.t.a.c.a. The wiring should be readable and use a standard, maintained way of observing after-text-change events, and every listener should behave exactly as it does now.

Today the song picker's search field goes through f.t.a.c.a.subscribe with a SongSearchTextWatcher, and the same helper is used for the report message, upload description, search query, profile fields, login fields and clip fields. The name tells a reader nothing about what it emits or when, and the event field e.b gives no hint that it holds the edited text. RxBinding's RxTextView.afterTextChangeEvents covers the same after-change stream, and its TextViewAfterTextChangeEvent exposes getEditable(). I'll move every call site to it in one pass rather than wrap the old helper under a nicer name, because the wrapper would still lean on the unclear class.

For this file only the call site and the import change. SongSearchTextWatcher probably has to become an RxJava 3 Consumer<TextViewAfterTextChangeEvent> and read getEditable() instead of e.b; I still need to check that and the build dependency for rxbinding4. A test should pin down that typing in the search field still updates the view model's query.